The base class for every OData value (strings, entities, complex values, filter expressions and so on) has the unclear name `d2_2`. Error text and documentation already call it `com.sap.cloud.mobile.odata.DataValue`, so an app that hits a cast failure sees one name and has to write another. Application code such as our fragments and parcelable models must import and declare `d2_2` directly. I want this type to be called `DataValue` everywhere, with no change in behaviour, so that the public API, the messages and the calling code all use one readable name.

Today the helper class `g8_2` takes and returns the base value type as `d2_2` throughout. The number converters `E0`, `u0`, `v0`, `w0`, `x0`, `y0` and `z0` take it, as do the schema walker `H0` and the URL literal formatter `j0`. So do the key-predicate and parameter-alias builders, and `p0`, which renders function calls and operators. The two cast helpers `X` and `p` test `instanceof d2_2`. When that test fails they throw `CastException` with the string "com.sap.cloud.mobile.odata.DataValue". That mismatch between the declared type and the name we report is the heart of the problem. The type is real and central, but its name tells a reader nothing, and callers outside the library end up spelling it out. `VideoLearningQuestionnaireFragment` and `LeadSelectedPaintingRequests` are two of them.

I'm going to rename the class itself to `DataValue` and update every reference. I considered a thinner option: add a `DataValue` class that extends `d2_2` and leave the old one in place. That would not work. The concrete values, such as `w7_2`, extend `d2_2` directly, so none of them would be instances of the new subclass. Any `instanceof DataValue` check would then reject real values. A straight rename keeps one type in the hierarchy and changes no runtime behaviour. It also makes the declared type match the name already in the `CastException` messages, which I leave as they are.

The rename has to be thorough, because a leftover reference simply won't compile. In this helper class that covers the method signatures, the local variables in the key-predicate loops and the alias loop, and the first/second/third and left/right/source/variable/condition locals in `p0`. It also covers the `instanceof` dispatch where a `DataValue` is switched on `E().d()`. Elsewhere, `QueryParser.coerceValue` and its locals change, along with `w7_2`'s superclass and its `N` helper. `t5_2.addParameter` and `b0` change too, as do `ComplexValue`'s `getProperty`, `requireProperty` and `putProperty`. The app-side imports and declarations change as well. Other subclasses and fields typed as `d2_2` probably exist beyond these, such as `FunctionParameter.value` and `QueryFilterExpression.operand`. I'll let the compiler find them.

Some edge cases have to keep their current behaviour, and the rename must not disturb them. `X` throws on null, because null fails the `instanceof` test, while `p` returns null for null and throws only for a non-null value of the wrong type. `E0` is still the shared null guard for the numeric conversions. In the dispatch near line 365, the `y6_2` check still runs before the general value branch. In `p0`, `substringof` still swaps its arguments when the version is below 400. In `j0` a `QueryFilterExpression` still unwraps to its operand and recurses.

One risk is a name clash. If anything already declares or imports another type called `DataValue` in these packages, the rename would make references ambiguous. That needs a look before I start, though I don't expect one, since the error messages already treat the name as free. Because this is a public type, external code that still names `d2_2` will stop compiling. That is the point, but it should be stated plainly to anyone who depends on the library.

Tests should fix the things the rename must not change. `X(null)` should throw `CastException` and `p(null)` should return null. Both should throw for a non-value object, with the message naming com.sap.cloud.mobile.odata.DataValue. `j0` should give the same literals for a string value and a filter expression at versions up to 300 and above. The numeric converters should give the same results. The real acceptance check is that the whole project, app modules included, builds with no `d2_2` reference left.